Several call sites pass bare numbers where the Android and AndroidX APIs define named constants. Examples are the window feature id 108 given to onMenuOpened, the SDK level 28 check, and the mode 0 passed to getSharedPreferences. Readers have to guess what these numbers mean. I want these replaced with the framework's named constants so the intent is readable, with behavior kept exactly the same.

In ActionDispatcher.k, the code calls the window callback's onMenuOpened with the literal 108, which is the support action bar feature id. The async Handler path checks Build.VERSION.SDK_INT >= 28 before calling Handler.createAsync. Both are magic numbers. A parallel Kotlin Dispatcher needed a comment just to explain the 108. I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for the feature id and Build.VERSION_CODES.P for the API level. That needs an androidx.appcompat.app.AppCompatDelegate import here and in the Kotlin class. There the explanatory comment can go, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE.

Each constant has the same value as the literal it replaces, so behavior should not change. The >= comparison stays, so devices on P still take the createAsync path, and the reflective fallback below it is untouched. I prefer the framework constants over private local ones so there is a single source of truth. Tests only need to confirm the menu-open callback still receives the support action bar feature id and the handler selection is unchanged. Other files probably carry similar literals and still need a look.